Media type handling for playlist sources is spread across a utility whose method names don't say what they do. Reading a declared type string and guessing a type from the file name should go through one clearly named place. The source JSON parser should keep behaving exactly as before.

Right now MediaSourceJsonParser gets the type in two steps. If the JSON has PARAM_TYPE, it upper-cases that string with Locale.US and passes it to MediaTypeUtils.parseType, matching the enum names in MediaType. If that gives null, either because the key is missing or the string isn't recognised, it calls MediaTypeUtils.guessType on the file. Both helpers move to MediaTypeResolver, where the names say what they do: mediaTypeFromName for the name lookup and detectMediaType for guessing from the file. The parser keeps its logic, including the null fallback, and only the import and the two call sites change.

The resolver has to keep the current contract. An unknown name returns null instead of throwing, so the fallback to the file guess still runs. Otherwise a bad type string would make the whole source fail to parse. The nearby comment still mentions parseType, so I should update it to the new name.

Every other caller of MediaTypeUtils needs a look too, and the old class should probably go once nothing uses it.

Tests should cover four cases for the parsed type:
- a valid lower-case type string;
- a missing type, with the type coming from the file extension;
- an unrecognised type string that falls back to the file;
- a type string whose case differs from the enum name.